Saving an edited payslip sends wrong or broken data. Rate-based rows loaded from an existing payslip go out with amounts that don't match the totals on screen. Employee earning rows with a rate are never divided by their duration. A duration such as "0.0" is not treated as zero. Text in pay components that contains quotes gets corrupted. When the server rejects the save, the loading indicator never goes away. Picking a component from a filtered dropdown can prefill the wrong component's details. Saved payslips should match what the user sees, and the screen should stay usable.

When the save request is built, each rate-based row in the other-earnings, other-deductibles and deductibles groups sends amount as parseAmount(getAmt()) divided by parseAmount(getDetail()). The comment there assumes getAmt() holds the shown total. That only holds for rows the user just added. A row loaded from an existing payslip stores the rate, so dividing it by the duration again under-reports the amount. The one value both kinds of row agree on is the total shown in getDescright(). So I'll take the number from there, strip currencyCode, trim it, and divide that by the duration. For employee earnings the shown text has a "+" before the amount, and for deductibles a "-". In those two groups I split on that sign and take the second piece. The other-item groups show the amount without a sign, so a plain replace is enough there. I should check the descright format for each group. If an employee earning or deductible string ever lacks its sign, index 1 would throw, and that is probably the riskiest assumption here.

The employee earnings group never divides at all. It puts the stored amount and only overrides it with "0" when duration is "0". The comment calls this an exception, but nothing justifies it, and it makes rate rows inconsistent with the other three groups. I'll add the same else branch so the amount is the shown total divided by duration. The flat-amount path stays as it is.

The zero guard compares the duration string with "0". A duration like "0.0" or "00" slips past, and dividing by zero gives Infinity, which JSONObject.put rejects. Comparing parseAmount(getDetail()) == 0 closes that gap in all four groups. If parseAmount returns 0 for blank or unparsable input, which I'd want to confirm, those rows also fall into the "0" branch instead of dividing.

pay_component is currently sent with every backslash stripped. The only goal was to undo JSONObject escaping "/" as "\/", but this also destroys escapes like \" inside descriptions, and the server then receives invalid JSON. Replacing just "\/" with "/" does what was meant. collection_info keeps its existing treatment. I'm not changing it here because I haven't checked what it contains or what the server expects.

Three smaller fixes ride along. In onResponse, when AppUtils.checkResponse fails, the method returns without calling ld.hideLoading(), so the spinner stays up. I'll hide it before returning. The entry dialog is closed with hide(), which keeps the dialog alive and can leak its window when the fragment goes away. dismiss() is the right call on both the save and close buttons. In the component picker, the click handler looks up componentNames.get(position). Once the adapter filters, that position indexes the filtered list, not componentNames, so the wrong component's direction, wage type and rate fields get prefilled. parent.getItemAtPosition(position) gives the item the user actually tapped.

Tests should cover several cases. For a loaded rate row in each group, a shown total of 300 with duration 3 should send 100. A newly added row should send the same. Durations "0" and "0.0" should both send "0" without throwing. A description containing a quote should keep its escaping in pay_component, while "/" still arrives unescaped. A failed response should leave no loading indicator. Choosing the second item of a filtered dropdown should prefill that item's data.